When the add-order response from the supplier order screen can't be parsed, or has no ErrorInfo, the view gets no callback at all. The screen is left waiting with no outcome. Any failure to read the response should report a failed order to the view.

Right now the response handler builds a JSONObject from the result and calls optJSONObject("ErrorInfo").optBoolean("Status"). If Status is true it shows the Message as a long toast and calls onAddOrderFailed. Otherwise it goes on to the success path, which ends in onAddOrderSucceed. Everything sits in a try block with an empty catch. A malformed body throws in the JSONObject constructor. A body without ErrorInfo makes optJSONObject return null, and the chained optBoolean then throws a NullPointerException. Both exceptions are swallowed silently, so the view hears nothing, and its loading state or retry logic probably never resolves.

The smallest fix is to call orderWriteSupplierView.onAddOrderFailed() in the catch block and update the comment to match. This covers both the parse error and the missing ErrorInfo case, since both end up in the catch.

An alternative is an explicit null check on ErrorInfo. I'm not doing that: it would only handle the missing-ErrorInfo case, and a parse failure would still get no callback.

One edge case needs care. An exception thrown inside the success branch after onAddOrderSucceed has already run would now also trigger onAddOrderFailed. I still need to check whether anything after that call can throw.

Tests should pin down three things:
- invalid JSON results in a single onAddOrderFailed call;
- a body with no ErrorInfo results in a single onAddOrderFailed call;
- existing success and Status-true behaviour is unchanged.